The game-file action dialog now hands back a grid item object instead of a plain integer index, so the callback that picks the action for a downloaded game breaks when it casts the result to Int. The dispatcher also calls a logger error method that no longer matches the logging API. The game actions and the OTA download validation messages should work again with the updated components.

In CallbackDispatcher, case 1 treats the callback value `t` as an Int and compares it with 1 to decide what to do with the DlGame and its file path. The dialog that fires this callback probably now shows a grid built on GridItemAdapter, and it passes the selected GridItemAdapter.Item rather than a position. Casting that to Int would throw a ClassCastException. I'll cast to GridItemAdapter.Item and read its `id`. The item ids need a look to confirm they still use the old numbers, so that `which == 1` keeps choosing the same branch. Reading `id` rather than some position in the list keeps the choice stable if the grid order changes.

In the OTA download branch, `scope.logger().error(...)` is used for the zero-length file and MD5 mismatch messages, while the success message already uses `log(4, ...)`. The logger probably exposes `e` for errors now, so both error calls become `e` with the same message text, and the toast behaviour stays as it is. Whoever builds the dialog must actually pass Items, which I still need to check. A test should send an Item with id 1 and one with another id, and check that each reaches the right branch without a cast failure.